The private helper in ClientSocketHandler that runs before a message is sent is named as if it opens a connection. It only checks that the socket is connected and throws otherwise. That misleads readers of the send path. It should be renamed to say it verifies and does not connect.

Today `establishConnection` does not establish anything. It checks whether `clientSocket` is null or `!clientSocket.isConnected()` and throws an `IllegalStateException` with "Client socket is not connected". The send path calls it inside `Completable.fromAction`, so the check runs at subscription. Someone reading that call would reasonably assume the method connects the socket when needed. It never does. The caller relies on it only as a guard, and a closed socket fails later at `getOutputStream`. I'll rename it to `ensureConnected`, which reads as a precondition check. I considered making it actually connect to match the old name, but that would change behaviour and mix connection setup into every send, so renaming is the honest fix.

The method is private, so its callers should all be in this class. I still need to search the class for every call site and update each one, and also check for any reflective or test references to the old name. Behaviour, the exception type and the message stay the same. Existing tests that expect `IllegalStateException` when sending without a connection should pass without changes. A test worth keeping covers subscribing to a send on a null or never-connected socket and asserts that onError receives that exception.